The particle spawn shapes, including the rotated filled rectangle, draw their random numbers from a helper class `d` in `com.badlogic.gdx.math` whose methods `a()` and `b()` are unclear. They should use libGDX's standard random utilities instead, so the shapes build against the normal API and are easy to read.

Right now `RotatedFilledRectangleSpawnShape.generate` builds its offset from zero with `d.b()` scaled by `height` and `width`. It then passes that offset through the `rotation` terms, though the y term uses the already rotated x rather than the original x offset. The other spawn shapes use `d.b()` the same way, and the edge shapes use `d.a()` to pick a sign. It is unclear what `d` is meant to be. From how it is used, `b()` probably acts as a uniform float in [0, 1) and `a()` as a coin flip. Those map directly to `MathUtils.random()` and `MathUtils.randomBoolean()`.

I'll swap only the source of randomness and leave the arithmetic and the rotation terms as they are, so the spawn region's math does not change. I'll do the same in `FilledRectangleSpawnShape`, `RectangleEdgeSpawnShape` and `RotatedRectangleEdgeSpawnShape`. Any other reference to `d` elsewhere in the project still needs a look.

A test should check that `FilledRectangleSpawnShape` points stay within x ± halfHeight and y ± halfWidth. It should also check that both signs appear for the edge shapes.